The data comment list has several display and interaction bugs. A newly posted comment is announced at the wrong row. Avatars are meant to be round but are only centre-cropped. Liking a comment twice in a row, or after the list shifts, can count wrongly or update the wrong row. Recycled rows can show a "more replies" link they shouldn't. Loading more replies sends the wrong data id. The reply button can hide the keyboard instead of opening it. A failed reply load wipes the replies already shown. All of these should behave correctly.

Most of these come from values captured once, at bind time or at call time, that go stale. For the new-comment path, the bean is added at index mData.size(), so after the add it sits at mData.size() - 1. Notifying an insert at mData.size() points one past the last row. The notification needs the index the item actually occupies, which is the new size minus one.

For avatars, RequestOptions.circleCropTransform() builds a separate options object that is thrown away, so the options passed to Glide only carry the placeholder and centerCrop. Calling circleCrop() on the same options after centerCrop() gives a centred, round avatar. I keep the existing cache-busting "?t=" suffix as it is.

The like handler is the subtle one. onSuccess branches on the local final agree read at bind time, not on the bean's current state. Suppose the row is not rebound between taps. After a successful like, agree is still the old value, so a second successful tap repeats the same branch. That likes twice or unlikes twice, and the count drifts. Reading data.getAgree() inside the callback makes each success flip whatever the state is now, and the existing rule that 1 means liked and anything else means not liked still holds. The callback also calls notifyItemChanged(position) with the captured bind position. If a comment was inserted or the list changed while the request was in flight, that position points at another row. Looking the bean up with mData.indexOf(data) when the response arrives, and skipping the notify when it is no longer in the list, avoids refreshing a wrong or missing row. I should check how PingLunBean defines equality. If it overrides equals by field values, indexOf could match a different comment. Identity equality is what I want here.

Two more stale-state problems sit in the reply area. replyMoreLl is made visible in one branch but never hidden otherwise. With recycled holders, a row whose comment has no further replies can inherit a visible "more" link, so the else branch has to set it to GONE. The more-click passes data.getId() for both id arguments of requestReply. The second parameter is clearly meant to be the comment's data id, so it should be data.getDataId(). Otherwise the server is queried with the wrong data id.

The reply button currently calls toggleSoftInput. That hides the keyboard if it is already open, so a second tap closes it, which is not what "reply" should do. Requesting focus on the reply editText and calling showSoftInput with it opens the keyboard on that field and leaves it open if already shown. It stays inside the same 50 ms delayed runnable so the input view has time to be ready.

On reply-load failure, page has already been incremented before the request, and the failure handler clears the row's reply list. That discards replies the user already expanded, and the next tap skips a page. Instead I disable load-more as before, leave the adapter's data alone and decrement page so the next tap retries the same page. Tests should pin down several things. The inserted index should equal size minus one. Two consecutive successful like responses on an unrebound row should return the count and agree to their starting values. A recycled row without more replies should show the link as GONE. requestReply should receive getDataId(). After a failure, page should be unchanged from before the click and the shown replies should stay intact.